When a WeChat payment fails and the user taps retry in the pay-failure dialog, the retry can act on whatever row currently sits at the last-clicked adapter index instead of the row being paid. If the list reloads in between, the user may pay for the wrong project. The retry should always offer the same row whose payment failed.

Today the payError branch builds the failure dialog with `homeAdapter.getItem(position)`, where `position` is only the adapter index of the last-clicked button. The queue dialog and the paid order already hold on to the clicked `Home` object, so only this path depends on the index. If the list is refreshed or reordered after the payment starts, that index points at a different row. I'll keep the `Home` in a field, set at the moment `requestPay` is called in the paid-dialog submit handler, and pass that object to `showPayErrorDialog`. Saving the index more carefully wouldn't help, because the index itself is what goes stale. The `position` doc comment also needs updating so it no longer describes the failure dialog as index-based.

The test extends the existing paid-order scenario. It delivers a `PayResp` with `errCode` -2 to `WXPayEntryActivity` and taps submit, then warm-up, in the failure dialogs. It then waits for a new `orderSn`, marks it paid, and checks that the order's project name is still 西湖游船.